The messenger project is moving off the old Android Support Library and onto AndroidX. The data-binding implementation for the channel-invite blacklist settings screen still refers to support-library types: the annotations, the data-binding package, and the v7 RecyclerView. Once the rest of the app and its dependencies use AndroidX, this class no longer lines up with its base binding class or the runtime. It should compile and behave exactly as before, just against AndroidX.

SettingChannelInviteBlackListActivityBindingImpl takes its @NonNull and @Nullable annotations from android.support.annotation. It types sIncludes and the constructor parameters with android.databinding classes. It also casts bindings[4] to android.support.v7.widget.RecyclerView before passing it to the superclass constructor. With the project moving to AndroidX, those packages probably stop resolving. The cast also has to match whatever RecyclerView type the parent SettingChannelInviteBlackListActivityBinding now declares, so a half-migrated class fails to compile.

The fix is a straight package swap. The annotations come from androidx.annotation, IncludedLayouts and DataBindingComponent come from androidx.databinding, and the list cast becomes androidx.recyclerview.widget.RecyclerView. The white-list and invite-user-select binding classes are getting the identical treatment, so I keep the same fully qualified style they use rather than adding new imports. Plain framework types stay as they are: View, LinearLayout, SparseIntArray. Nothing about slot layout changes either. mapBindings is still called with 5 slots, bindings[3] is still the LinearLayout and bindings[4] is still the list, and the dirty-flag handling is untouched.

The base binding class still needs a look to confirm it now declares the AndroidX RecyclerView, or the super call won't match. The other parts of the file need scanning for any remaining android.databinding or support references. Verification is mostly a clean build with no support classes on the classpath, plus inflating the blacklist screen to check that the list and container views are bound in their expected slots.